When a photo's detail screen opens without read access to storage, the action buttons still respond. Tapping set-as-wallpaper, share, delete or edit before the user answers the permission prompt can launch an intent or act on a file the app cannot read yet. Until read permission is granted, these buttons should do nothing: no activity started, no chooser, no file removed. Once the user grants the permission, they should work normally. For example, set-as-wallpaper should pass the right photo's file URI.

The detail screen asks for the read permission with request code 2222 when it opens. Going by the symptom, the wallpaper, share, delete and edit handlers probably do not check whether that permission has come back before they build their intents or touch the file. So a tap made while the prompt is still open goes straight through. I will add the gate in the detail activity so that each of the four buttons returns early until the permission result is a grant. I prefer that to hiding or disabling the buttons in the layout, because the grant can arrive later through onRequestPermissionsResult and the gate only needs one state to flip. The exact handler code still needs a look.

For the edge cases: all four buttons have to be gated, not only the ones that launch other apps. Delete in particular must not remove the file. A denial should leave the buttons inert rather than crash. After a grant, the wallpaper path must still resolve the photo that was tapped in the gallery.

The test opens the gallery with a photo, then denies READ before tapping the first grid cell. It checks that the detail screen asked for code 2222 and taps all four buttons. It then drains the started activities and asserts that none has a component and none is a chooser, and that the file still exists. Next it grants READ, delivers the result and idles. Finally it taps set-as-wallpaper and checks that the wrapped EXTRA_INTENT carries Uri.fromFile of that photo.